The limits on repeated authorization failures and on repeated closed connections do not honour their 10-second window. Failures from long ago still count, so a peer that fails only now and then eventually gets treated as exceeding the limit. Only recent failures should count: a burst of failures within 10 seconds should trip the limit, and older ones should be forgotten. A successful authorization should also refresh the service's time reference.

Right now `isAuthorizationFailedLimitExceeded` and the matching check on `closedConnections` compute `first() - currentTime`. The oldest timestamp is always at or before now, so that value is never positive and is always below `timeDuration`. The time condition is therefore always true, and the check comes down to whether `maxFailedAuthCount` entries exist at all. Nothing is ever removed except by the `clear()` that follows a trip, so failures spread over any length of time add up. Flipping the subtraction alone is not enough. A single old entry at the head of the list would make the check fail even when the newer entries form a real burst. So I first prune entries where `currentTime - it >= timeDuration` and then compare with `currentTime - first()`. After pruning, that comparison is redundant, but it costs nothing. This does not assume entries are appended in time order. I also update the comment on the auth check so it describes the pruning.

Separately, when `isAuthed` is true I set `nextDateTime` to the current time before `sendAuthReply()`. Its consumers probably need a fresh reference point after a handshake, but I still need to check how they use it. Tests should cover three things. Three failures inside 10 seconds make the next call return true and reset the count. Failures spaced more than 10 seconds apart never trip the limit. An entry exactly 10 seconds old is dropped. The same three cases apply to closed connections.